Logging out through the fingerprint path sends the plain auth cookie to the server. The other passport calls, such as SMS codes, real-name checks and password changes, send the Qencry form of the cookie. Fingerprint logout and turning off the keystore fingerprint should send the Qencry form too, so the server accepts them the same way.

Right now LogoutClickListener takes two routes. If the SP_KEY_USE_IQIYI_FINGER_KEYSTORE config is on, it calls turnOffSelfKeystoreFinger and returns. Otherwise it calls logoutFinger with the value 2. Both routes build their cookie with PBUtil.getAuthCookie(). The other passport screens are moving to PBUtil.getCookieQencry(), so these two requests would be the only ones still sending the plain form. I'll switch both call sites to getCookieQencry(). I won't add a helper, because the other callers also call it inline.

Only the cookie changes. The callbacks stay TurnOffFingerCallback and Ipv6ExceptionDeliver, and the request still goes through PassportManager.getStorage(). Unlike verifyRealName, neither route here checks for an invalid cookie before sending. I'm not adding that check now. A test should confirm that both the keystore route and the plain logout route pass getCookieQencry()'s value to the API.